The price-formatting helper in `CVS.quotes` is called `PriceFormat`, but it also parses prices, converts legacy formats and reports format state. Callers across the codebase should use a class name that says it converts prices both ways. The behaviour must stay the same, and every call site must be updated.

In this file, the depth-of-market table builds each `QuoteEntry` label by calling `PriceFormat.formatPrice(book, price)`, and it imports `CVS.quotes.PriceFormat` to do so. The class is being renamed to `PriceConverter`. That name fits better because the same class also handles `parsePrice`, `toLegacyFormat`, `getPriceFormatChar`, `formatQuotePrice`, `formatValue` and `getState`. The rename is purely mechanical. The import and the one call change, and the arguments and surrounding logic stay as they are. I keep `PriceFormatState` and the other `quotes` classes under their current names.

The other call sites change together with this one, including the price alarm, options model, price resolver, trade summary row and text metrics. A leftover reference would fail to compile, so a project-wide search for `PriceFormat.` should come back clean, with `PriceFormatState` expected to remain. A test should confirm that the DoM labels come out identical for the same book and price before and after the rename.